The ResManager facade does not build cleanly. Its public methods and its implementation cache use parameter, result, callback and API types written as odd dollar-sign identifiers such as ResManager$ResGetParams. These resolve to no normal source declaration, and callers import them the same way. The loader also looks up the implementation through a static method named "g", and it is unclear why. ResManager should own and expose these types so that callers can write ResManager.ResGetParams, ResManager.ResPutParams and the like. The implementation should be found through its real factory method, so that business code can fetch and store resources again.

Right now ResManager is a thin static facade. Each method, getResFromDisk, getResFromNet, getLatestResFromNet and both putResToDisk overloads, takes a business name, gets a ResManager$ResManagerApi from getResManagerApi, and delegates. Any Throwable is logged and swallowed. That includes the null API that comes back when reflection fails, so in that case the listener is never called. getResManagerApi checks a HashMap keyed by busiName. On a miss it invokes a static method "g(String)" on RESMANAGER_IMPL through ReflectUtil and caches the result only when it is non-null, so a failed lookup is retried on the next call.

The trouble is the types. Every signature spells its types as ResManager$ResGetParams, ResManager$ResPutParams, ResManager$ResResultsCallback and ResManager$ResManagerApi. BehaviorReporter and ResourceRpcClient import them under those names too. Nothing declares them in a form the compiler accepts from source, so the facade and its callers cannot build. Those spellings are the binary names that nested classes of ResManager would have. So the plain fix is to declare them as real nested types inside ResManager: ResParams with id and version, ResGetParams adding url and md5, ResPutParams adding path and an inAsset flag that defaults to false, ResResult with final status, id, version and path, the ResResultsCallback interface with onResults, and the ResManagerApi interface with every operation the facade delegates plus cleanDiskOnStart and setStorage.

I prefer nested types over separate top-level files. Because the binary names stay ResManager$ResGetParams and so on, anything loaded reflectively that is compiled against those names probably still links. Callers also get the natural ResManager.ResGetParams spelling. ResGetParams and ResPutParams both extend ResParams, so BehaviorReporter can keep one reportDiskGetStatus, reportNetGetStatus and reportDiskPutStatus path that reads id and version from the base type. The constructor shapes follow what callers need. ResourceRpcClient builds ResGetParams from resId, resVersion, fileUrl and fileMD5. The two- and three-argument forms cover disk lookups and puts, and no-arg constructors allow field-by-field filling.

The reflective name "g" is unclear, and I want the lookup to target getInstance(String), the factory I expect the implementation class to provide. Whether RESMANAGER_IMPL really declares a static getInstance taking a String still needs a look. If it does not, every call quietly returns a null API, and the swallowing catch blocks hide the failure entirely. The interface's getResFromDisk takes no Context, unlike the net and put methods, so the facade's disk method has to drop the context when it delegates. That needs checking against the implementation's signature as well.

Beyond ResManager itself, every import of the dollar-sign names has to move to importing ResManager and qualifying as ResManager.X. That covers ResourceRpcClient's fetchResourceParams return type and list, the BehaviorReporter report methods, and sendParamBehavior. Other users of these types across the project need the same sweep. Separately, the H5PagerPlugin's PayTask.pay call has to be brought down to the two-argument form so the module compiles as a whole.

A test should check that ResGetParams and ResPutParams constructors populate id, version, url, md5, path and inAsset as given, with inAsset false by default. It should check that getResManagerApi caches a successful instance per business name and retries after a null result. It should check that a facade call with an unloadable implementation neither throws nor invokes the listener. An integration check should confirm the reflective getInstance lookup actually returns a ResManagerApi for a known business name.